The player API in the card game uses names that hide what the methods do: an indexed insert shares its name with a plain append, and the display-name getter does not match the user-name naming used elsewhere. The names should say what happens so callers stop misreading them.

When a card is touched in the exchange flow, this listener puts the selected card into the BOTTOM player's hand at its sorted index. It uses the two-argument addCard overload, which reads almost the same as the one-argument append. It then sets the exchange label to "Give Card to %s", filled with the target player's name from getName() and upper-cased in the default locale. I am giving the indexed insert its own name and switching the name lookup to getUserName(), to match the scoreboard's userDataMap usage. I am keeping addCard for appends, which the deal actions still use. The same pass renames setActive and the card-taking getter elsewhere. That getter probably removes the card, since the card then moves to the other seat.

The behaviour here should stay the same: the same index, the same format string and the same upper-casing. Every other caller of the old names still needs a look so the build stays consistent. A test should check that the bottom hand stays sorted after insertion and that the label shows the target's upper-cased user name.